The status-bar helper sets window flags and view properties using bare numbers: 67108864 for translucent status, Integer.MIN_VALUE for drawing system bar backgrounds, 134217728 for translucent navigation, 8 and 0 for visibility, and -1 for layout width. Nobody reading or reviewing this code can tell what it does without looking each number up, and that makes mistakes easy. The same cleanup is going on in the loading and ad views. I want this class to express every one of these values by its Android framework name, with no change in behaviour on any API level.

Right now StatusBarUtil drives the status bar with raw integers. For API 21 and up, setTranslucentColor and setTranslucentFlags call addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and setTranslucentFlags also calls addFlags(134217728). For API 19 and up, the code adds 67108864 or sets it with setFlags(67108864, 67108864). isTranslucent masks the window attribute flags against 67108864. The fake status bar and the translucent overlay are checked with getVisibility() == 8 and turned on with setVisibility(0). Both are built with new LinearLayout.LayoutParams(-1, height). All of it works, but it reads as noise.

The fix is to map each number to its framework name. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8 is View.GONE, 0 is View.VISIBLE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. To use the flag names I need to import android.view.WindowManager. View and LinearLayout are already imported.

I could pull the numbers into private constants inside this class. I would rather use the SDK constants directly. They are compile-time constants, so they inline to exactly the same values and the bytecode does not change. A local copy would just be one more place that could drift. Referring to the flags through WindowManager.LayoutParams also keeps them consistent with the other views being cleaned up the same way. TipView and ProgressView are moving to ViewGroup.LayoutParams.MATCH_PARENT, and TipView to View.VISIBLE and android.R.id.content.

There are a few things I need to get exactly right. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it is negative as a Java int. That is why it shows up as Integer.MIN_VALUE, and the constant has the same value, so there is no sign issue. In isTranslucent the mask-and-compare has to keep the same constant on both sides of the == so the check means exactly what it means today. The SDK_INT >= 21 and >= 19 gates stay as they are. The numbers 21 and 19 are not part of this task, and I am leaving them alone so the scope stays tight. The translucent overlay still takes its color from Color.argb(alpha, 0, 0, 0). setStatusBarColor(0) in setTranslucentFlags is a transparent color, not a flag, so I leave it. The traceNote calls stay exactly where they are.

Nothing outside this class depends on how these values are spelled, because the public signatures of setTranslucentColor and isTranslucent do not change. The matching cleanups in TipView, FeedAdBinder and ProgressView go alongside this one. They are consistent with it but do not depend on it.

There is no new behaviour, so a test should lock in the behaviour that already exists. On an API 21+ Robolectric or instrumented run, after setTranslucentColor the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the status bar color should equal blendColor(color, alpha). After setTranslucentFlags, FLAG_TRANSLUCENT_NAVIGATION should also be set. isTranslucent should return true only when FLAG_TRANSLUCENT_STATUS is present and false otherwise, including for a null activity. On an API 19 configuration, I'd check that a fake status bar view that starts out GONE becomes VISIBLE and is full-width.